The ui2 scale listeners for the super lucky win animation no longer build against the current SuperLuckyWinAnimView. They reach for card bindings and a layout member that the view and binding do not expose. The two count cards should again scale during the animation.

ProgressScaleListener, in its Float branch, reads superLuckyWinAnimView.primaryBinding as a public field typed LiveCountBinding and scales its `layout`. AnimValueListener does the same with secondaryBinding. The Kotlin view holds the cards as mWinCountView1 and mWinCountView2, with no such fields. The scalable root also looks reachable only as `rootLayout` on LiveCountBindingBase, probably not as `layout`. So both listeners break.

Renaming the view's private members would ripple through the Kotlin class. Instead I expose two read-only properties on the view that return the index 0 and index 1 cards. Java calls them through their getters, and the listeners type the local as LiveCountBindingBase and scale rootLayout. The kind 0 Integer path is left alone. A test should drive a Float animator through each listener and check that the right card's root gets the same scaleX and scaleY. It should also check that primary maps to card 1 and secondary to card 2. The unrelated DismissThenActionListener now takes a Function0 action, and its callers still need a look.